The show-bottom-sheet performer does not compile against the current EventPerformer contract, which passes a nullable PerformerCallback. It also reads its payload through an unrelated helper from another module. It should read its data straight from the event and build again.

Today ShowAndesBottomSheetXPerformer.perform takes a non-null PerformerCallback. The other performers are moving to, or already use, a nullable callback: ExecuteEventsSyncPerformer, the AndesX modal performers and the dismiss performer all take PerformerCallback?. So this override probably no longer matches the interface. The method gets its ShowAndesBottomSheetXData by calling ToStringAppender.getEventData with "flox" and "event" label strings. That helper belongs to the addressesmodal package, and reaching into it just to cast event data is an odd dependency. Since event is a FloxEvent<*>, event.data cast as a nullable ShowAndesBottomSheetXData gives the same result directly.

I'm changing the signature to PerformerCallback?, replacing the helper call with event.data, and dropping the import. The early return when data is null stays as it is. The callback isn't used in the lines I'm touching, but any later use still needs a look for null handling. A test should check that an event with ShowAndesBottomSheetXData shows the sheet, and that null data returns without doing anything.